The generated binding classes in com.selrevel.databinding, including ContentRoomInfoBinding, FragmentChatroomBinding, CustomDialogBinding and FragmentCommentsBinding, extend a project-local BindingBase from a package with the unclear name `unnamed`. They also read BinderMapperHolder.mapper into locals that are never used. Because of this they are not ViewDataBinding instances, so they do not fit DataBindingUtil or other androidx data-binding APIs that expect one. These classes should be ordinary androidx ViewDataBinding subclasses. Callers must keep the same public fields, inflate and bind overloads and layout resources, and the class comments must describe the new base.

Today ContentRoomInfoBinding extends BindingBase. Its constructor passes the component, root and local field count to that base and then stores each view in a final field. The deprecated inflate overloads that take a component call BindingBase.inflateInternal with R.layout.content_room_info, and cast the result. The public overloads without a component first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. A comment says this read makes sure the mapper is initialized, and then the overload delegates with a null component. The same pattern appears in FragmentChatroomBinding, CustomDialogBinding and FragmentCommentsBinding, and probably in other binding classes too.

The real need is that these types are instances of androidx.databinding.ViewDataBinding. BindingBase acts like a parallel base type, so anything typed against ViewDataBinding cannot accept these objects. I am switching the superclass to ViewDataBinding and routing inflation through ViewDataBinding.inflateInternal. I am not keeping BindingBase as a thin subclass of ViewDataBinding, because then two hierarchies would have to stay in sync. The unused mapper reads go away. They only existed to force the holder's static initialization, and they tie each class to unnamed.BinderMapperHolder and androidx.databinding.DataBinderMapperImpl. With those reads gone, the imports of BindingBase, BinderMapperHolder and DataBinderMapperImpl can be dropped. Other imports from `unnamed`, such as CommentsHandler and CommentsState in FragmentCommentsBinding, stay as they are.

Some things still need a look. The constructor's super call has to match the ViewDataBinding constructor, which probably takes the same component, root and field count. The bind(View, Object) overload and any bindInternal call further down each file have to target ViewDataBinding as well. The subclasses that implement these abstract classes, and any code that refers to BindingBase directly, also need checking. Mapper initialization now depends on ViewDataBinding and DataBindingUtil, not on an explicit read. I expect that to be fine, but it should be confirmed before BinderMapperHolder is deleted. The header comments get rewritten to name ViewDataBinding and DataBindingUtil's mapper in place of BindingBase and BinderMapperHolder.mapper.

A test should inflate each binding with a plain LayoutInflater and check that the result is a ViewDataBinding of the right concrete class, with non-null view fields. It should also check that the three-argument overload keeps the caller's root and attachToRoot choice. Finally, binding an already inflated content_room_info tree should return an equivalent object.